The prize info request builds its device and app fields with AppInfoUtils and DeviceInfoUtils, which the other model classes no longer use. The request should use the utilcode library's AppUtils and DeviceUtils helpers, like the rest of the models, so the module compiles consistently and the server still gets version code, version name, Android version and phone brand.

Right now PrizeInfoModelImp fills its JSON body with type, page, version_code and version_num from AppInfoUtils.getVersionCode and getVersionName, and android_version and phone_brand from DeviceInfoUtils.getAndroidVersion and getPhoneBrand. The sibling models (PuzzleInfoModelImp, NetConfigInfoModelImp, SeeVideoModelImp, SystemInfoModelImp and others) are all moving to AppUtils and DeviceUtils from com.blankj.utilcode.util, so keeping this class on the older helper names leaves it inconsistent with them. It probably won't compile if those classes aren't in the library version the project uses.

I'm swapping in AppUtils.getAppVersionCode, AppUtils.getAppVersionName, DeviceUtils.getSDKVersionName and DeviceUtils.getManufacturer, and leaving the JSON keys and the type and page fields alone. The risk is semantic. getSDKVersionName and getManufacturer may not return exactly what the old calls did, for example brand versus manufacturer, so the server-side format is worth a check. A test should assert that the request body has all six keys with non-empty values that match the device's version name, version code, SDK version name and manufacturer.